In the items test class, the table that says which material mends each tool or armour set is rebuilt from scratch every time an item's material is looked up. A test that checks every registered item therefore constructs the same eighteen-entry map over and over, which is wasteful and makes the code read as if the mapping could change between calls. The prefix-to-material table should be built once, after the mod has loaded, and shared by every lookup. The matching order and every prefix and material should stay exactly as they are.

Right now `materialOf` takes an item's registry path from `getRegistryName().func_110623_a()`. It then calls a static helper, `materials()`, which creates a new `LinkedHashMap` and fills it with eighteen prefix entries from "amethyst_" to "wooly_". Each prefix maps to an `Item`, some of them static fields such as `AmethystItem.block` and some taken from blocks through `func_199767_j()`. The first entry whose key starts the name wins, and if none matches the method returns null. Because the map is rebuilt on every call, a loop over all items allocates the whole table for each one.

I plan to build the table once and keep it in a static field. Timing is the real issue. The values read fields such as `AmethystItem.block` and `LuctricanWoodPlanksBlock.block`, and those are probably only set after registration runs. A static initializer, or an initializer on the field itself, could run before `StandInLoader.load()` and store nulls. So I'll declare the field as an empty final `LinkedHashMap` and fill it in the `@BeforeAll` method `loadTheMod`, right after the loader call. That is the point where the registry objects are known to exist. Making the field lazy or memoized would add state for no benefit, since JUnit already gives me a single hook that runs once for the class.

Insertion order matters, which is why it stays a `LinkedHashMap` with the same order. `findFirst` picks the first prefix that matches, so if two prefixes could both match one name, changing the order would change the answer. Keeping the order identical keeps the results identical. The "dagger" entry, which is a full word rather than a prefix ending in an underscore, stays pointing at `CrystalShellItem.block`. I'm also keeping the doc comment and moving it to the field.

The field is static and final but the map inside it can still be changed. If `loadTheMod` ever ran twice, `put` would just overwrite the same keys with the same values, so nothing breaks. Nothing else in the class should need to change apart from `materialOf`, which will read the field instead of calling the old helper. The helper can then go, although it's worth checking that no other test in the class still calls `materials()`.

The existing tests that use `materialOf` should already fix the behaviour in place. Each set should still be mended by the same material, and an item whose name matches no prefix should still get null. If those tests pass unchanged, the table has moved without changing what it returns.